Turning on the dark-mode master switch on the Mine screen saves the same stored level as turning it off. The "on" choice is therefore probably lost on the next launch. Turning it on should save a distinct level meaning "managed, currently day", with night mode still off, so the sub-switches can adjust it from there.

In `MineFragment`, the `darkmodeswitch` listener's branch that hides `darkmodemanuarea` and unchecks `darkmodesysswitch` stores `setsysDarkmode(1)` and applies `MODE_NIGHT_NO`. The comment admits that level 1 is written whichever way the switch goes. Level 1 probably means "feature off". Whatever reads the preference at startup then can't tell that the user enabled the feature, so the master switch probably comes back unchecked. The fix is to store 2, the day level, in the turned-on branch and keep `MODE_NIGHT_NO`. Level 2 gives the sub-switches an "enabled, light" baseline to change, and the visible theme does not jump to night on enabling. I'll update the comment to match.

The other branch still needs a look to confirm it keeps writing level 1 when the switch is turned off. I also need to check that the code restoring the switch state at startup treats 2 as "checked". A test should toggle the switch on and assert that level 2 is stored, that night mode is `MODE_NIGHT_NO`, and that the system sub-switch is unchecked. It should then toggle the switch off and assert the off level is stored.